The login screen's code is hard to follow because several local names and fields say nothing about what they hold. The two message codes that the handler switches on are called by their numeric value instead of by the login failure they stand for. The service connection's binder parameter, the password-visibility toggle image, and the server-address dialog's text field and builder have vague, misleading or misspelled names. I want these renamed to say what they are, with no change in behaviour. Readers and later maintainers should be able to see at a glance which case handles which failure.

Today the activity declares two private final ints, zeroCode and oneCode, set to 0 and 1. The comment above them says they must stay compile-time constants because handleMessage uses them as case labels. The login observer sets msg.what to zeroCode when the credentials are wrong. In that branch it also stops the service if one exists. It sets msg.what to oneCode when the server is full. The handler then shows the matching toast. The names only repeat the literal values, so nothing tells a reader which failure each one means. The code only makes sense through the Chinese comments next to the cases. Later cases such as 2 for the wrong version are plain literals.

The fix is a pure rename. zeroCode becomes wrongCredentialsCode and oneCode becomes serverFullCode. Every use has to change along with the declarations: the two assignments to msg.what in the observer and the two case labels in handleMessage. I keep them as private final int with literal initializers so they are still constant expressions, which the switch needs. I am not touching the values 0 and 1 either, since the later literal cases such as 2 go on from them. I also leave the remaining literal cases alone to keep this change small. One option would be to turn the codes into an enum or static constants. That would change more structure than a naming cleanup calls for, and the comment fixes the current form on purpose.

The other names follow the same idea. In onServiceConnected the IBinder parameter service2 looks like a second service, and it sits next to the real service field. Renaming it to serviceBinder makes the cast to InterpttService.LocalBinder read clearly. The password toggle's ImageView, called iv, becomes showPasswordButton. It is captured by the anonymous click listener, so it stays final and both references inside the listener change with it.

In onLongClick for tv_version, the dialog's EditText is called etReportAddr. It actually holds the server address, which is loaded from AppSettings getServerAddress. So it becomes etServerAddr, including the reference inside the positive-button listener. It must also stay final there. The misspelled builder variable buider becomes builder across setTitle, setPositiveButton and show. The hint text, the dialog title, the button labels and the empty-input fallback stay exactly as they are.

Edge cases are mostly about compiling. Any missed reference breaks the build, so the compiler will catch a partial rename. The case labels must still be constants, or the switch will not compile. The new names must not clash with existing fields or locals. In particular, serviceBinder must not shadow anything the callback body uses, and builder must not hide another field. That still needs a quick check against the rest of the class. All of these are private or local, so no other file should need changes.

There is no new behaviour to test. A check should still confirm the behaviour is unchanged. A wrong-credentials login result should still show the user_or_password_wrong toast and stop the service. A server-full result should still show server_full. Tapping the eye icon should still switch between the visible and hidden password input types and swap the drawables. Long-pressing the version text should still open the address dialog with the saved address filled in.